The adapter behind the "all activities" tab has a numbered name, ActivitiesAdapter2, which says nothing about what it does. It is easy to confuse with ActivitiesAdapter, which sits in the same package. The class should get a name that says it lists all activities, so readers can tell the two adapters apart. The behaviour of the promote page must not change.

Today ActivitiesToPromotePage keeps its "all" list in a field of type ActivitiesAdapter2. In its setup it builds that adapter from allData, allParams and allTotal and sets it on allListView before loadAllActivities runs. The adapter's own class comment already calls it the list of all activities, and ActivitiesAdapter is imported right beside it. The "2" suffix is the only thing that separates the two, so it is a naming problem and not a behaviour problem. I am renaming the class to AllActivitiesAdapter, because that name matches the tab it serves and the page's all* fields. A subclass or a type alias would keep the vague name alive, so a plain rename is better. The file moves with the class, and the constructor is renamed with the same parameter list.

In this page I change the import, the field type and the constructor call. Any other users of ActivitiesAdapter2 in the project still need a search. The constructor's parameter names (sourceType, moduleId, pageNo) do not clearly line up with the arguments passed here (psize, page, allTotal). That mismatch needs its own look and is out of scope for this rename. The check is that the project compiles and that the all-activities tab fills and pages as it did before.